On the help detail screen, liking two answers in quick succession loses one of the likes: only the later one reaches the server. Each answer like a user taps should be recorded, just as comment votes on the posts detail screen should be.

Right now doLike(rid, state) assigns the request returned by HelpDataClient.getInstance().likes to the shared helper field. That field holds only the most recent like, favorite or adopt request. Going by the stated intent, a second answer like that replaces it ends up cancelling the first one in flight. The exact path still needs a look, but the fix is to stop storing answer likes in helper. Favorites, adopts and a like of the post itself keep using helper, so onDestroy can still cancel those. I'll update the doc comment on helper to match.

The cost is that onDestroy no longer cancels an answer like, so its callback can run after the screen closes. I need to check that the onSuccess path copes with that. A per-answer map of helpers would also work, but it is more machinery than a fire-and-forget vote needs. PostsDetailActivity's doLike and doDislike have the same flaw and get the same treatment. The test should tap the like button on two rows back to back and wait until the server records the reader's like on both.